The shared list/adapter library that the live-room gift panel builds on has changed its API. The multi-item adapter now takes the item type as a type parameter, the view holder is no longer generic, and a few related calls were renamed. As a result, the gift page pager adapter and its callers no longer compile. The gift panel needs to build against the new API with no change in behaviour. Pages that are not selected must still stay hidden until they are selected, and a recycled holder must never be bound later with an old page.

The pager adapter currently extends the raw LzMultipleItemAdapter and works with DevViewHolder<*> throughout. That covers the pendingBindings map, recycleHolder and bindGiftPage. Its three entry points take loose types and cast: convert gets a BaseViewHolder and an Any?, onViewRecycled gets a RecyclerView.ViewHolder, and bindItemView gets an ItemBean. Each casts down to DevViewHolder<*>, LiveRoomGiftGiftPanelGiftGroupBean or both as needed, then hands off to bindGiftPage or recycleHolder. That funnel is what keeps the hide-until-selected rule and the cleanup of parked entries in one place.

The cause is the library change. The adapter base is now parameterized, so its overridable methods take the holder and the item as typed values, and DevViewHolder has lost its type argument. With the old signatures, the overrides no longer match anything, and DevViewHolder<*> no longer resolves. I can't keep the cast-based signatures just to limit churn, because an override must match the base exactly. The clean fix is to declare the adapter as LzMultipleItemAdapter<LiveRoomGiftGiftPanelGiftGroupBean> and type convert, onViewRecycled and bindItemView with DevViewHolder and the group bean. The casts then go away. All three still route only through bindGiftPage or recycleHolder, so the routing itself stays as it is.

The inner RecyclerView's adapter needs separate care. Its item type is the gift item, not the group, so I cast it to LzMultipleItemAdapter<*>. With a star projection, assigning through the newData property probably no longer type-checks, because the setter's parameter involves the projected type. Calling setNewData(null) should still be accepted if the parameter is nullable, and it keeps the same "clear the inner list" effect for pages that are not selected. I'll confirm that method's signature in the library.

Other call sites in the gift panel hit the same library update. The view pager calls revealItem with a named argument that is now position instead of currentPosition. The parcel item view's setSelectedState is now updateSelectionState. The provider's click hook is now setOnItemClickCallback, so the labelled return has to follow the new name. HYResourcePreDownloadManager's scene contract is reached through getGiftEffectSceneContract(), both in the pager and in the main panel's debug delete path. These are mechanical renames, but each has to land together with the adapter change or the module won't build.

A test should pin down the behaviour that this retyping must preserve. Binding a page that is not in selectedPages should leave the holder INVISIBLE, clear its inner adapter's data and park it in pendingBindings. Recycling that holder should remove its parked entry before delegating to super. Selecting the page afterwards should reveal and bind it with the right group bean, never with a stale one from an earlier use of the holder.